The recipient details screen for gift cards crashes as soon as the exchange-availability result arrives, so the recipient's branch cannot be picked. A branch whose exchange is closed should be unselectable, the others selectable, and a failed lookup should show a warning instead.

Right now `RecipientDetailsCollector` throws an `UninitializedPropertyAccessException` about `loadingDialog` on the first channel element, which ends `consumeEach`. It should dismiss the loading dialog on every result. On success it should enable `firstRadio`, `secondRadio` and `thirdRadio` from the `aafes`, `mcx` and `nex` flags. On failure it should show a `CymedorSnackbar` warning. Those radio names are the binding fields the screen now uses, so the branch listeners have to move off the old `navyButton`, `marineCorpsButton` and `armyAirForceButton`. `ToggleListener` moves to `banner` and `editText` the same way.

In this listener, `onCheckedChanged` clears the tint on `thirdRadio` and sets `RecipientBranch.Navy`. The class is called `ArmyBranchListener` but sets Navy, and why is unclear; I keep that behaviour. The old code cleared the tint through `ButtonStyles.setTint` with null. I use androidx's `CompoundButtonCompat.setButtonTintList` with null rather than keep that helper, which probably no longer fits the renamed views. The three listeners should clear the tint the same way.

A test should set MCX unavailable on the stub backend. It should check that `secondRadio` ends up disabled while the other two stay enabled, and that `thirdRadio` can still be checked. It should also cover the e-mail check around it.